The ad code checks parameters through calls with unclear short names, such as k_2.e imported from k.x.d. This makes the banner and related ad classes hard to read and review. Maintainers want these calls to use the standard, self-describing Kotlin null-check names. They also want the view detach in AdMobBannerAd's teardown written as a plain, readable call.

AdMobBannerAd's constructor checks adMobBannerView, impressionData and logger through k_2.e before calling super. Nothing in the name says that this is a not-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the failure messages stay the same. I'm keeping the order too: the checks still run before super(impressionData, logger), and adView is still assigned afterwards. I'm not adding a wrapper; using the real name is more direct. The same rename applies across the related files: NativeAdView, BannerConfigLogger, BannerPostBidWrapper and the others. Where they pair checks with expression-value checks, those become checkNotNullExpressionValue.

In the teardown, the view already has its listener cleared, is set to visibility 8 (GONE) and is later destroyed. Right now removeFromParent is called with false plus two extra arguments, 1 and null, whose purpose is unclear. I'll call it as removeFromParent(view, true), the same as NativeAdView's destroy path. The flag's value changes here, so before I do this I still need to check what that parameter controls and whether a two-argument overload exists. A test should confirm that teardown detaches the view from its parent and that passing a null adMobBannerView fails with the "adMobBannerView" name.